The view holders across the adapters and fragments still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and clutter the code, and the IDE or lint flags them as redundant. The cleanup should drop them everywhere without changing behaviour.

In SearchVideoViewHolder, each lookup is written as a cast such as (ImageView) itemView.findViewById(...) or (TextView) itemView.findViewById(...), assigned to thumbnail, title, item_menu, resolution and duration. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the assignment target and the casts do nothing. I will drop them and keep everything else as it is. That includes the INVISIBLE visibility on item_menu and resolution, and the click listener on rootView, which was never cast. The inferred cast is still checked at runtime, so a layout whose ids point at the wrong view type fails in the same place as before.

The same pattern runs through CollectionVideoAdapter, HistoryAdapter including its progressBar, VideoAdapter, CollectionAdapter, FolderAdapter with its ImageButton, PlayListAdapter and HomeFragment with its CircleImageView. I'll clean all of them together. I still need to confirm that the compile SDK provides the generic signature. No new test is needed: a build and a quick scroll through each list should show unchanged rendering.